The adapter library is now generic over its view holder type: BaseItemViewBinder and SimpleItemContract take type arguments. VideoPagerActivity and the other aiCreation screens still use the raw types, so they no longer compile. They need to match the new signatures without any change in behaviour.

In VideoPagerActivity the adapter is a SimpleAdapter over dataList. Its item contract comes from ItemContracts.simple(). The fallback factory is declared as Factory<BaseItemViewBinder, Int>, ignores the view type, and always returns VideoPageViewBinder. Now that BaseItemViewBinder has type parameters, the raw BaseItemViewBinder no longer works as the factory's type argument. The factory should produce BaseItemViewBinder<*, SimpleViewHolder>, because a simple contract works with SimpleViewHolder. I use a star for the data type, since the factory only hands back some binder and does not care what data it binds. That also keeps the contract free of any data type. I need to import SimpleViewHolder from com.library.app.adapter.impl.

The sibling screens need the same fix. Where the brvah contract is used, the holder type is BrvahViewHolder instead. Where a variable is typed explicitly, it becomes SimpleItemContract<SimpleViewHolder>. Any place that assigned itemContract as a property switches to setItemContract. The test that matters is a compile check plus a quick look that each video page still binds through VideoPageViewBinder.